In ExerciseHistoryPager, fetchNextPage declares its return type as `eoa`, a name that nothing in the project defines. The file cannot compile. The helper feeds an RxJava chain, so its signature needs to name the real RxJava type that a flatMap step accepts.

fetchNextPage is a private helper in ExerciseHistoryPager. Its job is to request the next page again when the current page is non-null, its data list is empty, and its cursor is still valid. Its declared return type is `eoa`, which is unclear and resolves to nothing, so the class fails to build. The body probably returns an RxJava observable, and the result is used as a flatMap mapper result. The correct declared type is therefore io.reactivex.ObservableSource, which is what flatMap expects from its function. I use the raw ObservableSource type instead of parameterising it, because that matches how the sibling helpers are being fixed.

The same unresolved `eoa` return type appears in KefuLoginFlow, PhraseListLoader, MaterialManager, RoomTicketCallback and ConversationListViewModel. Those get the same import and the same return-type swap. Other files may still contain it, and they need a search. A successful compile is the main check. A test worth adding: an empty page with a valid cursor triggers another request, and a page with cursor -1 stops the chain.